The key-label content lambdas in the keyboard components (the function-key button and the character key) are built from a generic class in the `common` package named `TextLambda`. That name says nothing about what it renders or where it belongs. We want these labels to come from a class that is clearly part of the keyboard UI and named for its role. Keys must render exactly as they do now.

Right now both the function-tier button and the char key wrap their label in `new TextLambda(label, n)`, using selector 1 for the function key and 2 for the char key. The result goes to `ComposableLambdas.rememberComposableLambda` under a fixed key: -131956577 for one and -1513476291 for the other. The class lives in `common`, but its only job here is drawing key-row label content. I'm moving it into `app.keyboard.ui` as `KeyRowContent` so it sits with the code that uses it. Making a new class per call site would duplicate the dispatch on the integer selector, so one class it stays.

The move has to change nothing else. The constructor shape (label, selector) stays as it is, and so do the lambda keys, the 0x6030180 static mask and the 216 default mask, so recomposition identity and rendering are unchanged. The import changes from `common.TextLambda` to the new package. Other callers of `TextLambda` probably exist and still need a look; they either get updated or the old class stays until they are. A test should check that a function key and a char key still show the given label text.